The UnionPay H5 provider is being moved out of the top-level `biz` package into its `Util` subpackage, which is where it belongs. This file still imports it from the old location, so it no longer compiles. It needs to point at the provider's new home so the build succeeds again.

This file imports UnionPayH5Provider from com.midanor.zhengwuwang.ddhybridengine.biz, next to Controller. The class is going into the biz.Util subpackage, so the old import will fail to resolve and the file will not compile. The simplest fix here is to change the import to com.midanor.zhengwuwang.ddhybridengine.biz.Util.UnionPayH5Provider. Switching to a wildcard or a fully qualified name at each use would work as well, but it would mean larger edits for no benefit. The Controller import stays as it is, because that class is not moving.

Any other file that imports the provider from the old package will need the same change. I still need to search the project for those, and also for any reflection or configuration strings that use the old fully qualified name, because the compiler won't flag those. As long as the class's public API stays the same, none of the code that uses it has to change. A compile of the whole module is the real check. Beyond that, a quick run of the UnionPay H5 payment flow should confirm that the provider still gets wired up correctly.